In the trends news adapter, the item-animation code uses misleading names. The value passed to the animation's duration is called a delay, and the furthest-animated-position tracker is called a highlighted position, though nothing is highlighted. The names should say what the values are and match the ranking adapter, so readers aren't misled. Behaviour must not change.

Today startItemAnimation in TrendsNewsAdapter only animates a row whose position is greater than highlightedPosition, which starts at -1. It computes animDelay as 200 + (position + 1) * 20 for positions below 6 and 300 otherwise. That value goes into anim.setDuration, so it is a duration, not a delay. The field's own doc comment already calls it the furthest position animated so far. Both names are wrong. Someone tuning this could reasonably think there is a start offset, or that a row gets some highlight state.

I'm doing a pure rename, to lastAnimatedPosition and duration. The first matches the field's comment and RankingAdapter. I'm also changing animDelay to duration in RankingAdapter, so the two adapters that share this rule read the same. The comparison stays strict. The field still only ever grows. Positions 0 through 5 still get 220 to 320 ms and the rest 300 ms, so nothing observable changes. If there is a test, it should pin down those durations and check that scrolling back to a lower position does not replay the animation.